The History Data chart of the Performance view shows wrong day and hour labels around midnight. When the view is opened late in the evening, the start point is wrong. Later labels also drift or break once the two-hour steps pass midnight. The labels should step evenly, two hours at a time, from two hours after now on the day before, so the time axis can be trusted.

The start time is set by adding 2 to a_intHour and then always moving a_intDay back one day, wrapping 1 to 7. If the clock reads 22 or 23, the hour becomes 24 or 25, which is not a real hour, and the day is still moved back. In fact, two hours past 22:00 yesterday is midnight today. So when the hour goes past 23, I subtract 24 and leave the day alone. Only otherwise do I step back a day. In the label loop, the wrap check fires when a_intHour+1 > 24 and then resets the hour to 0. That throws away the odd hour when the series runs 21, 23, … and it probably lets the wrap happen a step late.

I'll change the check to fire when the next two-hour step would go past 23. It then moves to hour minus 22, which is the real hour after midnight, and advances the day, wrapping 7 to 1. A test should set the clock to 22:30 and to 7:30. It should check that each fourth label, across 20 two-hour slots, names the expected weekday and hour, with blanks between them.